The recommendation ad card reads its ads from AdCardModel.ads. The card's loaded ads now live in AdCardModel.items. So the icon row can come up empty, or decide whether to show at all from the wrong source. The card should show, and count its single row, based on the Google ads it has actually loaded.

Right now RecommendController uses adCardModel.ads in two places. getItemCount returns 1 when it is non-empty and 0 otherwise, so onBindViewHolder never runs for an empty card. onBindViewHolder takes mADDatas from mAdCardModel.ads and feeds it to the adList RecyclerView. The loaded ads the icon row should show are in AdCardModel.items, which probably holds more than one kind of entry. Reading ads means the card can hide, or bind nothing, even though items has ads in it.

I'll switch both places to items filtered with filterIsInstance<GoogleAdData>(). That keeps the count and the binding in agreement, so the card shows a row exactly when there is something to put in it. Filtering by type matters: if items is non-empty but holds no GoogleAdData, the count must be 0, not 1. A null items still gives 0, and mADDatas stays nullable, so the existing null check still applies. Tests should cover three cases: null items, items with no Google ads, and a mixed list where only the GoogleAdData entries reach the adapter.